HomeFragment's shared fields have misleading names. wifiName holds this device's IP address and wifiPassword holds the SSID, and the others are probably mislabelled in the same way. Readers and test authors get misled. Each field should be named for what it holds, with behaviour unchanged.

Today HomeFragment.wifiName is compared against stored ipAddress values in NetworkUserAdapter.handleClick and in the known-device listing, so it really holds an IP address. The handler's own comment says wifiPassword "holds the last shown SSID". Other names look shuffled as well: speedLevel is printed with a " Dbm" suffix, so it is really the RSSI. The cause is naming, not logic, so I am renaming the fields to match their contents rather than adding comments around the wrong names. The same applies to isDialogShown, which really records whether the SSID changed.

The catch is a collision. The name ipAddress is already taken by a different field, which is probably the link speed. That field has to move to linkSpeed in the same pass in which wifiName becomes ipAddress. Every reader must switch at once, in both the Kotlin and Java callers (SetDataCoroutine, SignalStrengthUpdater, ActivityMoreWifiDetail and the adapter). Otherwise a stale reference would compile but read the wrong value.

In this test, the setup that fakes the device's own address as "127.0.0.8" and the reset to "" in restoreStatics now target ipAddress. DeviceRowTest needs the same update. The test should keep pinning that the device's own address is treated specially, with unchanged assertions.